The test that checks the work screens' on-screen keypad does not work. It sets the slip-button flag, logs in, opens the goods-maintain screen from the main menu and inspects each of the twelve keys in the grid. With the keypad switched on, though, those screens fall into an endless keyboard-hiding loop, so the test never gets a clean run. The coverage is still wanted: every keypad key should show a bitmap face normally and another bitmap face while pressed. The test should check this without opening those screens.

Right now the test sets Constants.slipButtonStatus to true, logs in, starts MainFuncActivity and clicks goods_maintain. It then follows the started screen and, for positions 0 through 11 of the gridekeyboard GridView, inflates each adapter view and asserts that the rb_layout background's current drawable is a BitmapDrawable. The trouble is that with the keypad on, the work screens start an endless keyboard-hiding loop. Reaching the grid through the real screen is therefore the wrong route. Making the activity behave under test would mean changing production code, which is out of scope for a test fix.

What the assertion really cares about is the drawables the keypad uses as key backgrounds. So I'll check those directly. The keypad, probably set up in SuperBaseActivity, assigns the keyboard_selector_zero through keyboard_selector_nine resources plus enter and delete, in that order. I'll list those twelve ids in the test, load each one with app.getDrawable, and assert that getCurrent() is a BitmapDrawable. This also lets me test something the old version couldn't reach easily: after setState with state_pressed, getCurrent() should still be a BitmapDrawable. That pins down that each selector has a pressed face as well as a default one.

The cost is that the id list duplicates the activity's own mapping. A comment should say where the list comes from and why the screens aren't opened, so nobody puts the navigation back. The test needs an import for Drawable. The name should change to reflect that it checks both faces. The login, the flag and the activity setup are no longer needed in this test.